OrderHistoryScreen uses the bare numbers 1 and 2 to record which date field, the from-date or the to-date, the user tapped, and then to decide which field receives the picked date. These values carry no meaning when read. Across the app, similar magic numbers for image types, sync states and item types should give way to named shared values, so the intent is clear and readers stop guessing.

Right now onClick sets the field `type` to 1 when dateFrom is tapped and 2 when dateTo is tapped, and calls DateDialog(type). The OnDateSetListener then checks `type == 1` or `type == 2` to choose which TextView gets the "year-month-day" text. The pairing only works because two places in the class agree on the same literals. I'll point both sides at named constants in the shared Constants class, which I'm also using for the image-type values (the selfie, interception and shop images sent to CameraActivity), sync status and item type elsewhere. A pair of private constants local to this class would also work, but keeping them in the central Constants class matches the rest of the cleanup.

Behaviour must not change, so DATE_FROM and DATE_TO have to hold 1 and 2, or at least be distinct from each other. I still need to check whether anything outside this class relies on those particular numbers. I need the Constants import here. A test could tap each date field, pick a date, and confirm the text lands only in the matching field.